The app's foreground/background tracking flickers. When the user moves from one activity to another, the app briefly reports going to the background and then back to the foreground. It also reports background whenever an activity is only partly obscured, such as by a dialog. Visibility should only change to background when no activity is visible at all, so that foreground and background callbacks reflect real app visibility.

Right now the lifecycle callbacks keep `activityCount` in step with resume and pause. Every resume increments the count and sets `application.visibility = Foreground`. Every pause decrements it and sets Background once the count drops to zero or below. In an activity transition, Android pauses the outgoing activity before the incoming one resumes. So the count hits zero in between, Background fires, and Foreground fires right after. The observable delegate only suppresses repeats of the same value, so it cannot hide this. Pause also happens while an activity is still partly visible, which makes it the wrong signal anyway.

The fix is to move the counting to started and stopped. The next activity starts before the previous one stops, so the count never passes through zero during a transition. Starts still report Foreground on every call, and the delegate drops the duplicates. I will update the comment in the delegate to say "starts" instead of "resumes". Configuration changes stop and restart the activity, so they may still produce a brief dip, and that is worth checking.

A test should run a two-activity transition, with A paused, B started, B resumed, and A stopped, and assert that Background never fires. It should also assert that stopping the last started activity fires Background exactly once.